The basic profile screen has fallen out of step with the shared session, API client and region picker it depends on. Those pieces now use clearer names, and this screen still calls the old ones. Its comments also refer to a step called "W0", which tells a reader nothing. The screen should keep behaving as it does now. It copies the profile for local editing, lets the user pick a prefecture and city, saves, updates the session and closes. It should build against the current names, and its comments should say plainly what happens after a save.

Today the fragment copies the session profile in onCreate, starting from UserSession.ProfileFields.userName. The region item opens the picker with showWithSelection and reads back getPrefectureName and getCityName. The save button sends apiClient.requestPost(202, params), and building the views fires requestGet(101). On the 202 reply, onResult calls UserSession.updateProfile(json) and then getParentFragmentManager().popBackStack(). The comment there calls that second step "W0", an unclear name. The shared classes are being renamed to name, saveProfile, requestWith and request. The picker exposes show, getSelectedPrefecture and getSelectedCity. So every one of these call sites has to follow.

I could keep the old names as thin aliases so this fragment stays untouched. I would rather have one name per operation, because CustomSettingFragment and SelfIntroFragment are moving to the same names in the same change. Keeping the aliases would leave two spellings for the same request. The order stays the same: the session is saved before the back-stack pop. The comment now names popBackStack and keeps the note that a throw from the update is logged and the pop is skipped. The picker marks the current entries by matching names, so passing prefectureName and cityName is still correct. Its selected values only reach the listener after a city is chosen, which is when this fragment reads them.

A test should pin a few things down. A 202 reply should update the session before the fragment pops. Building the views should issue request 101. Picking a city should set both names and the item text to "prefecture city".